When extracting an archive fails partway, for example on a corrupt entry or a write error, the unzip code leaves file handles open. That affects both the input archive streams and the output file being written. On long-running use or on platforms that lock open files, this leaks descriptors and can keep the archive or the partial output locked. Every stream should be released whether extraction succeeds or throws.

Right now the outer extraction loop closes zis, bis and fis only at the end of the try block. If anything throws first, control goes to the catch, which only prints the stack trace, and the three streams never close. The per-entry writer has the same problem. It opens a FileOutputStream, wraps it in a BufferedOutputStream and copies from zis. An exception from read or write skips both closes, so the output file handle stays open. I'll move the outer closes into a finally block, with each close wrapped in its own try and null check. That way one failing close doesn't stop the others, and a stream that was never constructed is skipped. This probably means the variables have to be declared before the try, which I still need to check.

For the entry writer, I'll keep bos.close() inside the try on the normal path. The comment there explains why: the close must flush before setLastModified sets the timestamp. fos.close() goes in a finally. If bos isn't closed on the error path, its buffered data is lost, but that doesn't matter because the entry failed anyway. A test should make read throw partway and then confirm the output file can be deleted or reopened. It should also confirm the timestamp is still set after a successful extraction.